Calling preLoadAd on an incentive video ad while a regular load() is still in flight, or after it has finished, replaces the ad that load() produced. After that, checks such as whether the ad can be shown, and the price, go to the preload card and not the loaded ad. Preloading should run alongside a normal load without disturbing the ad that load() produced.

Right now preLoadAd assigns a fresh VideoCardAd to the videoCardAd field, sets its preload count and vext, and calls preload on it. It does not touch the loading flag. So if load() is running, or has already completed, the card that load() built and configured is dropped from the field. The later show and price calls then act on a preload card that was never set up for display. For example, it never gets setShowReplayButton(false). The old comment even describes this swap. load() itself overwrites the field on every call that gets past its early return, and that is fine, because it is meant to replace the earlier instance.

The fix is to give the preload its own local card and leave the field alone. Preload results already go through preLoadListener and dispatchCallback, so the preload card probably does not need to live in the field. A reference is still held through the listener while it runs. I'll update the comment in load() so it no longer mentions replacing a preloaded instance. A test should start load(), call preLoadAd, and then check that show and price still use the card from load(), and that the preload callbacks still fire.